The compose helpers used by the upgrade card and the other settings screens have names that hide what they do. A spacer is reached through a strings holder, width and height modifiers sit under a dimensions holder, the layout-node setters and factory live under a generic setters name, and alpha colours, rounded shapes and the card are opaque one- or two-letter calls. Anyone reading or changing these layouts has to guess. Every call site should use clear, role-based names, and each card and screen should look and behave exactly as it does today.

Today each layout in this content class follows the same node-emitting sequence. It builds a measure policy, reads the compound key hash and the current local map, and materializes the modifier through ComposedModifiers.materialize. It takes a node factory from NodeSetters.factory and calls startNode. Then it either creates or reuses the node and pushes policy, locals, key hash, the reuse hook and the modifier through NodeSetters.setMeasurePolicy, setLocalMap, setHash, applyOnReuse and setModifier. The same pattern repeats for the outer column, the row, and the weighted inner column. Around it, gaps come from StringEntries.spacer with Dimens.width or Dimens.height. The faded description colour comes from Xc.b. Rounded corners come from fP.a, and the outer card is drawn with X60.b.

The problem is naming, not behaviour. StringEntries suggests string resources, yet it emits a spacer. Dimens returns size modifiers rather than dimension values. NodeSetters is really the companion-level set of UiNode setters plus its constructor. Names like setHash and factory don't say that they carry the composite key hash or build the node. Xc.b, fP.a and X60.b say nothing at all. The other screens share these helpers, so the confusion spreads across the settings UI.

I'm going to rename at the call sites to role-based names. Materialization becomes ModifierMaterializer.materialize. The node factory and setters move under UiNodeCompanion, with nodeConstructor and setCompositeKeyHash replacing factory and setHash. Spacers come from Spacers.spacer and size modifiers from SizeModifiers. The colour helper becomes Colors.withAlpha, the shape helper Shapes.rounded, and the card Cards.card. I could add comments at each call, or keep thin aliases that forward to the old names. Comments drift, though, and aliases leave two names for one thing. A direct rename keeps a single vocabulary. I'm leaving the remaining opaque calls in this block for now, such as zt.a, EI.a, mU.a, k10.a and cy.H. Touching them would widen the change past the helpers the settings layouts share.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. That covers the 12 and 8 spacer sizes, the 0.7f alpha, the 12 and 16 corner radii, and the changed-flag integers such as 48 and 196614. The node setters must still run in the same order: policy, locals, key hash, reuse hook, modifier. The nodes must also still close with the matching end(true) calls, or the group structure breaks. Each renamed reference has to point at the same underlying object as before. In particular, setKeyHash and nodeUpdate are captured once and reused for the row and the inner column, so they must keep that reuse. The constant-weight guard and the remembered-group keys stay untouched.

Other files use the same helpers and must move in step. The settings screen content needs the materializer, setter and spacer renames. Its skip label's alpha colour should use a named white constant instead of Xc.d. The schedule panel needs the same setter renames, and its comment about receiving the hash has to name the new setter. The card content renderer still reaches the companion through Nodes.INSTANCE.getClass() and should use UiNode.Companion.getClass() to match the others. Any remaining references elsewhere in the project still need a search so nothing keeps pointing at the old holders.

For tests, the build itself catches missed references. Beyond that, a composition test of the upgrade card should pin down the structure and styling. The node tree should be column, then row, then inner column. The title, description and price texts should appear. The description should keep its 0.7 alpha, and the card should keep its 16 corner radius. A similar check on the settings screen's skip label should confirm its 0.6 alpha white colour. Screenshots taken before and after the rename would make any visual drift obvious.